When a user saves the CSV product template or imports a product file from the product management screen, failures are invisible. If the chosen document cannot be opened for writing, the template is silently not written, yet the app still says "Modèle enregistré ✓". If reading the import file throws, the coroutine fails with no message to the user, and the launch likely crashes the screen. Users should always get honest feedback. A successful save confirms. A failed save or import shows an error message that includes the cause. A file that cannot be opened should count as an error, not as success.

Today `saveTemplate` calls `openOutputStream(uri)?.use { ... }`. When the resolver returns null, nothing is written and nothing is signalled, which the existing comment admits. `templateLauncher` then shows "Modèle enregistré ✓" no matter what. `exportProduits` has the same null-safe pattern and quietly yields null. `importLauncher` calls `excelImportPreview` inside `withContext(Dispatchers.IO)` with no guard, so an exception from a bad or unreadable file propagates out of the `lifecycleScope.launch` coroutine unhandled.

The root problem is that "could not open the stream" is reported as a null value that nobody checks. I could have the functions return a Boolean and branch on it in the launchers, but that leaves real exceptions from writing or parsing unhandled. It also gives two failure channels. So I turn the null stream into an exception, a `java.io.IOException("Impossible d'ouvrir le fichier")` via an elvis throw before `use`. Then every failure takes one path. `use` still closes the stream when the writer throws. In both launchers I wrap the IO work and the follow-up UI in try/catch and show a Toast with `e.message`. That is a short Toast for the template and a long one for import, because import errors tend to be more verbose. Because `withContext` rethrows on the calling dispatcher, the Toast runs on the main thread.

I make `exportProduits` throw the same way so it stays consistent. Its callers probably relied on a null result or on their own handling, so I still need to check how they react to an exception rather than null. I update the doc comment on `exportProduits` and the comment inside `saveTemplate` to say they throw. Catching the broad `Exception` inside a coroutine could also catch `CancellationException`. If the activity is destroyed mid-operation, the lifecycleScope is cancelled anyway and the Toast is harmless. I accept that.

Tests should pin down three things. A null output stream makes `saveTemplate` throw an IOException, and the success Toast is not shown. An exception from `excelImportPreview` results in an error Toast, no preview dialog, and no crash. A normal save still shows the confirmation.